In the member control popup, tapping kick also fires the add-friend action on the same member. The close/open mic label is also inverted: a closed mic position shows "close mic" instead of "open mic". Each button should trigger only its own action, and the label should offer the correct toggle.

In the click handler of ControlMemberStateWindow, the case that calls listener.onKickUser has no break. Execution falls through into the down_mic_listener_btn case and calls listener.onAddFriend with the same index and clanId. So one tap on kick also fires add-friend. The fix is to add a break after the kick block. I also need to check whether the case following add-friend ends properly. That is probably fine, but it is worth a glance. A test should assert that clicking kick invokes onKickUser only, and never onAddFriend.

The second bug is in the label logic. When isMicPositionClose is true, closeMicText currently shows R.string.close_mic. The button should offer the opposite action, so a closed position should read open_mic, and an open position should read close_mic. The ban-mic branch above is a separate toggle and stays as it is. A test should pin down both states of isMicPositionClose against the resulting text.